ForegroundHelper is reached through several differently named calls: startForeground, update and updateLocale. Services and the application each use their own variant. These should be unified into one consistent entry point, so locale and foreground handling behave the same everywhere and callers stop diverging.

In RescheduleAlarmsService, both onCreate and onStartCommand call startForeground with id 1 and the setupNotification builder. Each then calls ForegroundHelper.startForeground(this), inside a try/catch that prints any Throwable. Elsewhere, AlarmService calls ForegroundHelper.update, and MyApplication.onConfigurationChanged calls updateLocale. The problem is that one concern goes under several names. I am folding these into a single attach(context) on ForegroundHelper, so every component hooks in the same way. The alternative is to keep the old names as thin aliases, but that leaves the inconsistency in place.

In this service, only the helper call changes. The startForeground call with id 1 stays, and so do its try/catch wrappers, which means a failure inside attach is still only printed. SplashActivity switches restart to applyLanguage, and some files import from helpers rather than helper, so the package path still needs a check. A test should confirm that attach runs without throwing from both onCreate and onStartCommand, and that the foreground notification still posts under id 1.